DateRangeState silently discards count, index, time-in-millis and elapsed values: the setters accept them, but nothing stores them and they cannot be read back. Those values should be kept and readable like start, end, current and label, using plain property access.

Today start, end, current and label are private fields with hand-written getters and setters. setCount, setIndex, setTimeMillis and setElapsed have empty bodies, so anything passed to them is lost. I am turning all eight into public Kotlin var properties with the same defaults: empty CalendarDate instances, an empty label, 0 for the ints and 0L for the longs. That drops the boilerplate, stores the four missing values, and matches how Span, ItemLabel and MonthState are being reshaped. For Java, each var still compiles to getX/setX, so calls such as getLabel(), setStart(...) and setCount(...) keep their names. Kotlin callers that call the getter and setter methods directly will have to switch to property syntax. I need to check those call sites, and also whether FlightListFragment's getCheckedIn() returns this class, because it now reads getLabel().

The class comment says the setters store the instance itself, not a copy. A default var setter still behaves that way. A test should set count, index, timeMillis and elapsed and read the same values back, and should confirm that after setting start, reading it returns the identical instance.